The asset provider and the gallery screens carry throwaway local variables that are assigned once and used once on the next line, plus some vague names. This adds noise when reading or reviewing the code. Tidy it up without changing how anything behaves.

In FileAssetProvider, buildOpenFailureMessage stores MivorioApplication.getAppContext() in a local Context only to call getString on it. onCreate likewise keeps getContext() in a local before calling getAssets(). Each local is used exactly once, so I can inline both calls. That also leaves the android.content.Context import unused, and it has to go. The gallery activities have the same pattern: single-use Resources, Toast, WallpaperManager and Uri locals, an AssetFileDescriptor first set to null and then assigned, a catch variable named fnfe1, and an array named fileListOld, which I rename to photoFiles.

Everything here is behavior-neutral. The call order is the same and the same objects are produced. onCreate still returns true, and getContext() is dereferenced exactly as it was before. I leave the `assetName == ""` comparison and the index assumptions alone, since changing them would change behavior. Existing tests should pass unchanged. At most, a check that the open-failure message still formats with the uri is worth keeping.